The city-change handling in the prayer-time view model declares that it can throw a checked Exception, but it never actually does. That forces every caller of the static city-change entry point to wrap the call in try/catch or redeclare the exception for no reason. The signatures should reflect that nothing checked is thrown.

Right now the private handleCityChange(BusEvent) and the public static handleCityChangeSetting(PrayTimeViewModel, BusEvent) both declare "throws Exception". The static method only forwards to handleCityChange. The doc comment above handleCityChange says it checks for the "change_city" action, compares ignoring case, and calls setValue on both branches. None of that raises a checked exception, so the clause is probably left over from an earlier version. I still need to read the body below the first condition to confirm that nothing in it throws a checked exception.

The fix is to drop the throws clause from both methods together. The wrapper cannot stay narrower than the method it calls if the inner one keeps the clause, and leaving it only on the wrapper would still burden callers. Callers elsewhere that catch Exception around handleCityChangeSetting will still compile, because catching the general Exception type is always allowed. But those catch blocks then catch only unchecked exceptions and should probably be cleaned up, and I should check them. Runtime behavior does not change, so a test only needs to confirm that a "change_city" event still updates the LiveData on the main thread.